The test comments in StartupTest, and in the other Robolectric test classes, open with tags like "Issue 15.25:" or "Issue 7.4:". These point at a numbering that means nothing to someone reading the tests alone, and they date quickly. The comments should describe only the behaviour each test or step checks, in plain words, so that they stay readable and accurate without outside context. The test logic and assertions should stay exactly as they are.

In StartupTest several Javadoc and inline comments begin with an issue reference. "Issue 15.25" and "Issue 15.27" cover the number the sign-in service refuses, "Issue 15.8" the combined sign-up, "Issue 7.4" the selection refresh, and "Issue 7.5" the forgotten password under the wrong role. The text after each prefix already says what the test pins down, for example that a refused number closes the progress. So the prefix adds nothing a reader can act on. The same pattern runs through DeliveryPanelTest, CartTest, ServicesTest, CustomerPanelTest and ShopTest, and they should all be cleaned together so the suite reads the same way throughout.

I will drop the "Issue N.M:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I won't reword the descriptions beyond that. They are accurate against the assertions near them, such as the toast starting with "Exception: " and anyDialogShowing being false. Rewriting them would only risk drift. For comments that span two lines, like the ones in CartTest, ServicesTest and CustomerPanelTest, only the first line changes.

The edits touch comments only, so no code, test name or assertion changes, and nothing new needs testing. The existing tests should compile and behave as before. After the edit I should search for any remaining "Issue " prefixes in the test tree, because a leftover one would make the cleanup uneven.